Every activity overrides handleServiceCallback, but each gives the boolean parameter a different name and meaning: success, abort, complete, firstCall, notificationsEnabled, showErrorFlag, and so on. Readers are misled about what the flag actually signals. The naming should be consistent and accurate across the subscriber activities.

In this activity, handleServiceCallback takes a boolean named success and an Object named errData. It returns an unhandled ServiceHandlerResult when the flag is false. Otherwise it passes errData to the current DordalinFragment found through mFragContent. The names suggest a success flag plus error data, but the object is passed to fragments as general request context. Sibling overrides name the same flag in ways that contradict each other, for example as an abort flag or as an async indicator, even though each one returns unhandled when it is false. The StartupActivity comment, once updated, describes it as whether the reply belongs to a request tracked with a context.

I'm renaming the parameters to hasContext and context here, and hasContext in every other override, so the signatures describe one concept. This keeps the behaviour the same: same checks, same returns, same forwarding to the fragment. Anything stronger, such as changing the base-class contract, is left alone; the base class's own naming probably still needs a look. Comments that describe the old meanings, such as the ones in StoreActivity and ProductListActivity, also need checking. No behaviour test is needed, because a compile check covers a rename.